In the open-site setting row, the item given to the binding through setItem is kept apart from where the shared setting-row binding expects it. Reading the item back or rebinding may show a stale or empty value. Setting an item should update that one shared value, which the row's views then show.

Right now setItem stores the GenericItem<OpenSiteSettingOrConfigItem> in a field called item, and executeBindings reads this.item back before it rebinds. The dirty-flag handling is correct: setItem sets bit 0x1, and rebinding happens when (dirtyFlags & 0x3L) != 0. The issue is where the value lives. The parent ItemSettingOrConfigNormalBinding probably declares the bound variable as mItem, following the usual data-binding naming, and its getter probably reads mItem. If so, the subclass's own item field shadows it, and anything that asks the base class for the item does not see what was set. I plan to write to and read from mItem so there is a single source of truth. I don't want to add a second field or override the getter, because that would keep two copies that could drift apart.

Other files probably change alongside this, for example the base class declaration or a removed local field. I still need to check that mItem is visible from this subclass and is not private. I also need to check that no other code here still touches the old item field. The dirty flags stay the same. A test should set an item and confirm that the base getter returns the same instance. It should confirm that executeBindings binds the views from it. It should also confirm that setting null clears the binding and does not leave the previous item in place.